The alignment viewer's sequence panel does not compile against the rest of the view package. AlignmentView cannot construct it because its constructor is private. It also calls methods on the view, zoom model and track panel that no longer exist under those names. The panel should build and be wired up by AlignmentView again, so that scrolling, zoom refresh, compact painting and clearing the summary track work as before.

Right now SequencePanel2 has a private single-argument constructor. AlignmentView's initLayout tries to create it with an extra null argument. The sibling helpers (AxisPanel, SliderChangeListener, the mouse and scroll listeners) have the same mismatch. The panel also calls view.setScrollPosition, view.paintCompact, zoom.recalculate and trackPanel.setSummary. Those names don't match what the collaborating classes provide. AlignmentView has setScrollSilently and paintGrid, and paintGrid already calls trackPanel.setTrack. I'm making the constructor package-private so AlignmentView can call new SequencePanel2(this). That call drops the dummy null, and the other helper classes get the same treatment. I'm also renaming each call to its real counterpart.

For the scroll case, the panel clamps scrollOffset at zero and pushes it back to the view. setScrollSilently detaches the adjustment listeners while setting the scrollbar, which looks like what is wanted here. That matches ScrollToSelectionHandler, which also moves to setScrollSilently. AlignmentView's setScrollSilently and paintGrid have to drop from private to package access. The zoom refresh still runs only when extraValue differs from oldWidth. I still need to check that ZoomModel really exposes refresh(). A test should confirm the panel builds and that painting in compact mode goes through paintGrid. It should also confirm that non-compact mode clears the track with null.